The application-context singleton still carries a numbered name, AppContext3. Every caller, including tests and the task runner, has to spell out that suffix, even though the tests already lean on a helper called AppContextTest. We want the context reached under the plain name AppContext everywhere, so the code reads consistently and the suffix stops suggesting that other versions of the class exist.

DataManagerTest uses AppContext3.getInstance() in two ways. The @After method clears the filter-removal flag and the project name. Both tests keep a local AppContext3 variable, open a project that AppContextTest.buildProject built from a small SEG-Y file, and then ask the context for its data manager. Many other classes do the same thing: SettingsDialog2Test, SeriesPanelTest, GridLoadTest, EikonalSolverTest, ModelDialogTest, TaskRunner and several panel tests. So the singleton gets renamed to AppContext and every reference follows. I don't add a deprecated AppContext3 alias that forwards to it. Two names for one singleton would invite confusion about whether they share state.

The TaskRunner javadoc names the class, so it needs updating too. Some of the other changed files are still to be checked before I can be sure every import, comment and string mentioning AppContext3 is caught. I also need to make sure no class called AppContext already exists that would clash. These tests describe behaviour, and none of it changes. DataManagerTest should still check the shot and midpoint tables, and the teardown should still reset the filter-removal flag and the project name, so state does not leak between tests that share the singleton. A clean compile plus the existing suite passing unchanged is the evidence the rename is complete.